Several methods in the API and parsing code assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

In GpsAPI there are two spots where this happens. One deserializes the envelope's data into a local T obj and then returns obj. The other builds a List<T> list from the listType token and then returns list. Neither local is used for anything else, and nothing sits between the assignment and the return. Returning the gson.fromJson call directly gives the same value. The catch for JsonSyntaxException still covers it, because the call stays inside the same try block. The list case still compiles without the typed local, because Gson's fromJson(String, Type) returns a generic T that is inferred from the method's return type.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers EnvelopeAPI's millis helper, the okhttp interceptor in UploadGpsDeviceApi, ApiClient's XML branch, and three builders in JSONParser. There is no behavioural change, so existing tests should keep passing. At most, a test could confirm that the list and object deserialization paths still return the same typed results.